When a search is started from inside a category, so that it is meant to be limited to that category, the results headers' filter breaks the limit. Picking a facet such as a brand sends the filtered request without the category. The narrowed list then pulls in products from other categories. One example: choosing brand Ferro while searching inside Hand tools shows Ferro power tools, such as the angle grinder. Filtered and paged results should stay inside the category the search was started from.

Today searchProductsPage in the API client formats the search URL with only the context, config and resource string, so it has no category to scope to. Its three callers pass only the query string, the page and the listeners. These are the search fragment's searchFilteredProducts, ProductSearchCategoryFragment and ProductSearchFilterFragment. The unfiltered in-category search probably does reach the right category, because searchProducts fills one in. Every filtered or next-page request goes through searchProductsPage, though, and loses it.

I'll give searchProductsPage a categoryCode parameter and fill the URL the way searchProducts does. When the code is empty it falls back to config.defaultCategoryCode, so searches started outside a category keep their current scope. Each caller gets the code from the hosting SearchActivity's categoryId, and passes null when the fragment sits in some other activity. I could parse the category out of the query string instead, or add a field to the fragments. Reading it from the activity is better, because the activity already holds the id from the CATEGORY_ID extra and all three fragments live under it during a search.

The current test searches inside "Tools" for "set" and only checks that a brand removes the screwdriver set and keeps the combination spanner set. It never shows a leak across categories. I'll move it to a "Hand tools" search with CATEGORY_ID "hand-tools" and the query "e". That letter appears in every hand tool's text and also in products of other categories. After filtering by Ferro, the test should still show the combination spanner set and should not show "Angle grinder 125 mm", which is the power tools' Ferro product.